The Provider fields and parameters in ItemStateFactory have names that do not match what they hold. loggerProvider actually supplies a SchedulersProvider, and the static provideItemState takes a SchedulersProvider named logger. The class Javadoc has to warn readers to "go by the types, not the field names." That is a trap for anyone wiring or debugging the metrics graph. The names should say what each provider yields, so the warning can go and the code reads correctly without it. Behaviour, argument order and the public shape of the factory must stay the same apart from the names.

ItemStateFactory holds a MetricsModule and three providers: itemRepositoryProvider for MetricsProviderWrapper, settingsProvider for RemoteSettings, and loggerProvider for SchedulersProvider. get() resolves them in that order and passes the results to provideItemState. That method forwards them to module.provideMetricsManager and wraps the result in Preconditions.checkNotNullFromProvides. There is nothing wrong with the wiring. The only problem is that "logger" names something that is a SchedulersProvider, and the Javadoc carries a note to compensate.

I will rename loggerProvider to schedulersProvider in the public field, the constructor, create(), and get(). I will also rename provideItemState's logger parameter to schedulersProvider, and cut the Javadoc back to its first sentence. I could keep the misleading names and make the warning louder, but that leaves every caller reading a lie. Renaming is the direct fix. settingsProvider already yields RemoteSettings, and "settings" fits, so it stays. itemRepositoryProvider is an odd name for a MetricsProviderWrapper, but the Javadoc never called it out, so I am leaving it alone here. Whether to rename it is a separate question. The class name and method name also stay, so nothing linked by name breaks. Parameter names do not affect Java call sites. The public field is a different case: I still need to check that nothing reads ItemStateFactory.loggerProvider directly, which would stop compiling.

The same naming drift exists in sibling factories and should be fixed alongside. ItemListFactory has a settingsProvider that yields schedulers, MetricsApiFactory has httpClientProvider and metricsSettingsProvider, and ApiServiceProvider and IoGatewayProvider have similar mismatches. No behaviour changes, so a test only needs to pin down that get() still passes the repository, the settings and the schedulers in that order to provideMetricsManager. It should also confirm that a null return still throws NullPointerException.